When the blocked Neurolit shield in the off hand turns back into the normal shield after its cooldown, it loses everything on the stack except its damage: a custom name and enchantments are gone. The shared cooldown counter also keeps counting down past zero on every other tick, so after one refresh it sits below zero and the shield is never swapped back again. The shield should keep its name, enchantments and damage through the swap, and the cooldown should stop at zero so the refresh can fire whenever the cooldown expires.

Right now the inventory-tick procedure checks two things: that Neuro_shield in the map variables is 0, and that the ticking stack's item matches the off-hand item. If both hold, it saves the damage value, puts a brand-new NEUROLITSHIELD stack in the off hand and writes the damage back. A fresh ItemStack has only its item's default components, so the name and enchantments are thrown away. In every other case the else branch lowers Neuro_shield by one and syncs it. It has no floor. On a tick after it reaches 0 the refresh can fire once, and any tick that fails the item check pushes the value to -1 and lower, so the equality with 0 never holds again.

For the stack I use transmuteCopy on the current off-hand stack with NEUROLITSHIELD and a count of 1. This copies the components to the new item, so custom name and enchantments carry over. I keep the explicit damage save and restore plus setCount(1), because they are harmless and make the intent clear. This also lets the ItemLike import go. For the counter I only decrement while Neuro_shield is above 0. That way it comes to rest at 0, the refresh condition stays reachable, and idle ticks no longer send pointless syncs. Callers that set the cooldown probably set it to a positive value, which still counts down the same way. That is worth a quick look.

The existing test that puts a blocked shield with damage 7 in the off hand and ticks through the cooldown should also put a custom name on that stack. It should then assert the name after the shield turns back into NEUROLITSHIELD, next to the damage and item checks.